The payment choice screen (frmChoosePayment) still talks to the order processor and the composing state manager directly. It does this to reset the sending flag, request the order state, read the stored state, unbind a card and ask for a cost reload. The bottom-sheet version of the screen and other screens now go through the order manager's per-order session and the shared event bus instead. This screen should behave the same way. On resume, stale results should not be replayed and the current state should be shown. Card unbinding and cost reloads should go through the same paths as everywhere else.

Today, onResume in this fragment calls orderManager.composer.orderProcessor.setOrderSending(orderRefId, false) and then requestOrderState(orderRefId). handleOrderState reads findOrderState(orderRefId) and switches on its state field. Card unbinding goes through orderProcessor.unbindCard. When estimCostInfo is null, both the coupon path and the other cost path call composingStateManager().handleEvent(OrderEventReload()). That ties the screen to internals that the sibling BottomSheetChoosePayment and frmFeedbackMessage no longer use. Both go through orderManager.getOrderSession(refId), and the bottom sheet posts events on EventBusHolder.

My plan is to mirror the bottom sheet. On resume I call getOrderSession(orderRefId)?.clearPendingResult(), which nulls the result of a finished state and leaves running states untouched. Then I call handleOrderState() directly instead of asking a processor to re-request the state. The comment above this code says each resume clears the sending flag and requests the state. I probably need to reword it so it describes clearing pending results and showing the current state.

In handleOrderState, the session comes from getOrderSession, and the state is read with getState(). The early return when there is no session stays in place. Unbinding moves to orderManager.unbindCard. That method sends the delete on a worker thread, and on success it refreshes the saved card list and posts CardBindListChangedEvent. This screen should rely on that event, if it observes it, rather than expect a synchronous result. Whether it observes that event still needs a look.

For reloads I post OrderEventReload on EventBusHolder instead of calling the state manager. I could have kept a direct call on some manager, but the bus matches how the bottom sheet dispatches OrderEventRecalculate. It also removes the last composer dependency here. A subscriber for OrderEventReload must exist on the bus, or the reload silently does nothing, so I need to check that. I also need to add the EventBusHolder import.

Edge cases: a missing session makes both the resume clear and handleOrderState no-ops. A finished result seen before the resume must not reappear afterwards. Tests should pin down that behaviour. They should also check that a reload is posted only when estimCostInfo is null, and that the card list is refreshed only on a successful unbind response.